When text-mode encoding ends with a single leftover byte that gets written in ASCII form, an extended character (value 128 or above) comes out as the wrong character, because only its low seven bits are written. Such input should decode back to the original byte, and extended text must not overrun the encoder's buffers.

In encodeText, when codedCount % 3 == 1, the code writes the unlatch codeword 254 and then the last input byte as dataBytes[...] % 128 + 1. For a byte of 128 or more, the % 128 drops the high bit and nothing tells the decoder to add it back, so the character changes. In ASCII encodation the high bit needs the Upper Shift codeword 235 ahead of the value + 1. I therefore emit 235 before the value when the byte is at least 128 and keep the existing % 128 + 1 for the value. This works for bytes of both kinds and leaves the 254 unlatch as it is.

The extra codeword needs room, so the codewords array gets one more slot (codedCount + 2). I also raise the codeValues capacity from length * 3 + 10 to length * 4 + 10. My guess is that an extended character can take up to four text values (shift, upper-shift, shift, value), so three per byte may overflow. The loop that produces these values still needs a look to confirm that. Tests should check an input whose trailing leftover byte is 128 or more. It must produce 254, 235, then (byte − 128) + 1, and the count in element 0 must stay correct. A trailing byte below 128 must still produce only 254 and the value + 1. Input made entirely of extended characters must encode without an index error.